The screen-size helpers here cover dp, sp and px, but some conversions that callers want are missing. There is no receiver-style way to turn a Float px value into an Int, and no top-level dp2px helper for Float or Int dp. Callers currently have to reach into ScreenUtils directly. Adding these keeps conversions in one consistent place.

The file already has a top-level pxToDpInt(px: Float) that delegates to ScreenUtils.convertFloat. Some helpers come as pairs: a property such as Int.dpToPxInt next to a top-level form, or pxToSp next to an Int.pxToSp extension. I want the same pairing for pxToDpInt, with a Float.pxToDpInt() extension on the same convertFloat call. On the JVM, that extension compiles to a static pxToDpInt(float) in the file class, which clashes with the top-level function. So I give it @JvmName("pxToDpIntOf"), the same way the file already renames pxToSpOf. Java callers of the extension need to use that name.

For dp2px I wrap ScreenUtils.dp2px in two forms. One takes a Float. The Int form simply converts to Float first, so both should give identical results to calling ScreenUtils.dp2px directly. The new widgets still call ScreenUtils.dp2px themselves, which is fine. A test should check that Float.pxToDpInt() matches pxToDpInt for the same value, and that dp2pxInt(n) equals dp2px(n.toFloat()).